The marker-taking constructors on classes such as StateMachineLambda and ValueSupplier declare their marker as ConstructorMarker, not as kotlin.jvm.internal.DefaultConstructorMarker. They should take the standard Kotlin marker type so they line up with Kotlin's synthetic-constructor convention and callers can pass the usual marker.

Today the StateMachineLambda overload that takes offset, scrollScope and velocity ends with a ConstructorMarker parameter. Per its doc comment, the marker only tells this overload apart from the others. The constructor fixes stateIndex at 16 and stores offset and scrollScope as the first and second captures. ValueSupplier has the same pattern: its marker constructor ignores the argument and just sets kind. Using ConstructorMarker instead of Kotlin's own DefaultConstructorMarker probably means Kotlin-generated call sites, which pass a DefaultConstructorMarker (usually null), cannot bind to these constructors.

My fix is to change the parameter type to DefaultConstructorMarker and add its import. I keep the parameter rather than deleting it, because it is what separates these overloads from the others. The bodies stay the same. Since passing null is the normal case, nothing may dereference the marker, and neither body does. Other classes with the same marker pattern probably need the same change, and any remaining uses of ConstructorMarker still need a look. A test should call each marker constructor with a null marker and check the resulting stateIndex (16) and kind.